The Joda DateTime JSON serializer refers to the formatter type, factory and print method through unclear names that are not Joda-Time's public API, so it probably does not build against the library. It should use the library's real formatting API.

Right now the static formatter is typed as org.joda.time.format.b_2 and built with a_2.a(pattern). serialize() calls formatter.a(value). None of these names belongs to Joda-Time's public API. Other files in the same effort swap similar unclear names for readable ones. Examples are com.melletix.k9.g.a becoming DI.get, and .b() on byte strings becoming base64(). So the fix here is the same: the field becomes a DateTimeFormatter built with DateTimeFormat.forPattern, and serialize() formats through print(value). I am not adding a wrapper or a new helper, because the library already offers exactly these calls.

I keep the pattern string, the null check and the writeString call unchanged, so this stays a pure renaming. The pattern's trailing unbalanced quote and the fact that jgen writes value.toString() instead of the formatted string both still need a separate look. A test should serialize a known DateTime and check that the serializer compiles, runs and writes a string value.